The local HTTP server that feeds media to the cast device has several rough edges. If a request lacks the source or path parameter, or names a missing file, or a thumbnail cannot be made, nothing is sent back and the client waits until it times out. The server will return any existing file on the device, not just shared-storage media. Videos with the same name in different folders share one cached thumbnail. File names containing characters such as #, &, % or + produce broken URLs. Every request should get a clear answer, and these names should cast correctly.

Today the request callback in CastManager reads "source" and "path" from the query and calls type.equals("thumbnail") without a null check. A request without "source" therefore throws inside the callback and never writes a response. When the file is missing, the if block is skipped and nothing is written either. When Util.saveBitmapToFile fails, the callback just returns. In each case the connection stays open until the client gives up. A plain status code fits better: 400 when a parameter is missing, 404 when there is nothing to send. The service-side handler has the same shape and needs the same fixes.

Next, the handler serves whatever path exists. Every file the app casts lives under external storage, so I want the server to answer only for files there. A prefix check on the raw path is not enough, because a path can contain ".." segments or links that climb out. I will resolve the file with getCanonicalPath and compare it against the canonical external storage directory plus File.separator. The separator matters: without it, a sibling directory whose name starts with the same text would pass. getCanonicalPath can throw IOException, and I treat that as outside. I will make this a public static helper so the other handler can call it instead of holding its own copy.

The thumbnail cache is keyed on file.getName() + ".cac". Two videos named clip.mp4 in different folders therefore map to one cache entry, and the second one gets the first one's picture. I will prefix the name with Integer.toHexString of the absolute path's hashCode. That keeps the entry readable and scopes it to the folder. A hash collision is still possible, but far less likely than the plain name clash. Entries already cached under the old name are simply not found any more and are regenerated.

On the client side, the media-info builders for photo, audio and video only turn "/" into PATH_SEPRETOR before putting the path in the query string. A name containing "&", "#", "%" or "+" cuts or changes the parameter. Wrapping the result in Uri.encode fixes this. This relies on the server's query parsing decoding the value before the PATH_SEPRETOR swap, which I believe it does; the test should confirm that. Encoding after the separator swap leaves the marker itself unchanged.

The service-side handler needs the same null check, the same storage check through the shared helper, the same cache naming, and the same 404 responses. Otherwise the two servers behave differently depending on which one the activity starts.

Tests should pin down the following. A file outside external storage gets a 404, whether it is named directly or reached by a relative climb from the media folder. A name such as "my clip #1 & 100%+.mp4" reaches the server intact and returns its bytes. A cached thumbnail is found under the hashed name. A same-named video in another folder does not get that cached image back. The earlier expectation that bad requests time out becomes an expectation of an error code, so the existing test that waits for a SocketTimeoutException has to change.